The audio list screen has two problems. On Android 13 and newer, the dynamic receiver that listens for the "recording finished" broadcast is registered without saying whether other apps may send to it, and newer Android versions require that choice. Renaming an audio file also reports success even when the rename on disk fails, so the list shows a path that doesn't exist. The receiver should accept only this app's broadcast, and failed renames should be reported to the user.

Right now AudioActivity registers broadcastReceiver for "jason.broadcast.audioRecordSuccess" with the two-argument registerReceiver. For apps targeting newer SDKs, Android expects dynamic receivers to declare whether they are exported. The broadcast comes from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. That flag only exists from TIRAMISU, so I'm branching on Build.VERSION.SDK_INT and keeping the old call below that level, which means importing Build. The rename problem is in fixFileName: it calls file.renameTo(newFile) and ignores the boolean result. Only a thrown exception leads to null, so a rename that quietly returns false still looks like it worked.

I'll have fixFileName return null when renameTo returns false. The rename dialog callback then has to check for null before it calls setFilePath. When it gets null it shows R.string.handle_failure and returns, so the adapter item keeps its old path and "rename success" is not shown. PicOrVideoActivity has the same fixFileName pattern and caller, and CleanActivity registers a receiver the same way, so those need the same fix. A test should pin down that a failed renameTo leaves the item's path unchanged and shows the failure toast. It should also check that a recording broadcast sent from within the app still refreshes the list on API 33 and above.